The health main activity stops reacting to tracker-settings initialisation and the first-access flag once it is paused, for example after the drawer opens the settings screen or the screen turns off. When the user comes back, those updates never arrive again. The subscriptions should stay active for the activity's whole life and end only when it is torn down.

Right now onCreate adds two subscriptions to mSubscriptions, one for tracker-settings initialisation and one for the first-access flag, and onPause calls mSubscriptions.clear(). A pause does not recreate the activity, so onCreate does not run again on resume, and nothing adds the subscriptions back. The drawer flow makes this easy to hit, because it starts the settings activities and so pauses this one. Since the subscriptions are created in onCreate, the teardown that matches it is onDestroy. I could instead move the subscribing into onResume or onStart. That would mean reworking how onCreate wires things up, and the first-access read would run again on every resume, which is probably not wanted.

I am moving clear() into onDestroy and calling it before super.onDestroy(). The comment about a first-access read that is still pending stays accurate, because destroy still cancels it. onPause is left calling only super. The class comment and the field comment both name onPause, so they need to say onDestroy. A test should pause and resume the activity and check that a later tracker-settings emission still reaches it. It should also check that destroying the activity unsubscribes both subscriptions, including a first-access read still in flight.